Several names in the game's shared state and screen hooks say something other than what they do, and that makes the menu and ad flow hard to follow. On the game object, the "started" flag and its "startTime" timestamp only drive the blinking insert-coin sprite. The screen hooks "onAttach" and "onStart" actually run after an interstitial or after the start interstitial. I want these renamed so each name says what it does. Behaviour must stay the same everywhere, including the menu blink test.

Right now GameApp holds `started` and `startTime`. MainMenuScreen and ScoreScreen both read them every render: when more than 750 ms have passed since `startTime`, they flip `started` and reset the timestamp, and they draw `insertCoin` only while `started` is true. Nothing about this is a game "start". It is the blink phase of one sprite, and it lives on game so the phase carries over when screens are replaced. Screen has two hooks. `onAttach` is called by LauncherTask after a normal interstitial, or when none was shown. `onStart` runs after the start interstitial, or directly from MainMenuScreen's play handling when there is no start ad, and there it picks the next screen. The names mislead anyone reading GameScreen's `pendingAction` logic or the launcher.

I am going with plain renames: `blinkTime`, `insertCoinShown`, `afterInterstitial` and `afterStartInterstitial`. I considered moving the blink state into each screen, but that would reset the phase whenever a screen is replaced, which changes visible behaviour. Since this is a pure rename, no logic or timing changes, including the 750 ms comparison and the quirk that every slow frame flips the flag.

Every reference has to move together. That means the GameApp fields and their constructor initialisation, both screens' render code, the Screen base class, the LauncherTask call sites and comments, GameScreen's override and its comments about `pendingAction`, and MainMenuScreen's override and the comment in its play handler. Any other subclass overrides should probably still be searched for, because a missed override would silently stop being called. MenusTest should keep pinning down the blink: with `insertCoinShown` false and `blinkTime` backdated past 750 ms, one render draws `insertCoin` and leaves the flag true.